The app-rating prompt never appears, even when the chat service says it should. Users are never asked "Are you enjoying this app?", and someone who answers No never reaches the feedback dialog with the support address. The prompt should show once the chat screen opens. Declining should lead to the sorry-to-hear-that dialog, and OK should dismiss it.

RatingPromptCheck exists, but nothing invokes it, so the decision to show the rating prompt is never evaluated. I plan to run it from the chat screen's composition in ContextHolder inside a LaunchedEffect(Unit). That way it runs once when the chat first shows and is not re-triggered on every recomposition. I pass it the existing state, context and chatViewModel. This beats calling it from a click handler or from the view model's init, because the prompt belongs to the chat being visible. Whether the null arguments are fine for RatingPromptCheck's other parameters probably needs a look. Other files also change, and I still need to check them.

The start test should pin the whole flow. With ChatServiceStandIn.setShowRatingPrompt(true), a fresh sign-up must show "Are you enjoying this app?" with Yes and No. Tapping No must show "We're sorry to hear that" and support@app.example. Tapping OK must remove that text within a short wait, so the dismissal is covered and not only the first appearance.